The sign-in screen still checks account status through an old signed-in helper, while the account object now stores the session as persisted tokens and exposes a single logged-in check. The other screens (people, settings, catches list) are moving to that check, so this screen stays on a call the account object no longer provides. We want the sign-in screen to decide "is someone signed in" the same way as the rest of the app. Then the email route, the title, the prefilled email, the mismatch check and the hidden register/sign-in toggle all follow the stored session.

Today the sign-in view asks the account object whether the user is signed in through an isSignedIn() call in six places. The email button uses it to choose between SIGN_IN and REGISTER. The SIGN_IN submit path uses it to decide whether to compare the entered email with the current user's email. updateViews uses it to prefill the email field. The METHOD_PICKER branch uses it to pick the "sign in" or "register" title. And in both the sign-in and register layouts it hides textViewEighth, the mode toggle, while someone is signed in.

The account object now keeps tokens in a private preferences file, and its only session test is isLoggedIn(), which is true when an access token is stored. The other views are already being moved to that. PeopleScreenView switches from a property to the function form. SettingsScreenView drops isRegistered. The catches list replaces isSignedIn and hasAccount. So isSignedIn() probably no longer exists, and this file has to call isLoggedIn() as well. I don't want to add an alias back onto the account object, because that would just keep two names for one question.

The behaviour stays very close to before. The code still reads currentUser()?.email, and currentUser() returns null when not logged in or when no user JSON is stored. So with a token but no cached user, the email prefill is skipped and the mismatch check falls back to the entered email, which still passes. The case to think about is a token stored with no user cached yet. The screen then counts as signed in, the title says sign in and the toggle is hidden. That matches what the rest of the app will show.

Other files still need a look for remaining isSignedIn, isRegistered or hasAccount calls. A test should set and clear the access token. With a token, the email button should open SIGN_IN, the picker title should be the sign-in string and textViewEighth should be GONE in both modes. With no token, it should open REGISTER with the toggle visible. With a token but no stored user, the email field should not be prefilled.